The code keeps local variables and calls whose results are never used: a message code copied into a local in ShezhiActivity's handler, a bare time call, a redundant null assignment, and a stored response code. These clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In ShezhiActivity the handler copies msg.what into a local named what, but the checks that follow read msg.what directly, so the local is dead. The upload routine calls System.currentTimeMillis() and throws the result away. It then sets urlcon to null right before assigning it from openConnection(), even though it was already declared as null. It also stores getResponseCode() in an int code that nothing reads. The other upload paths in the project have the same leftovers, so I'll tidy them the same way.

I can't simply delete the getResponseCode() call along with the variable. That call is what sends the request and waits for the reply, and getInputStream() comes right after it, so I keep it as a bare statement. The timing call has no side effects and can go. A test only needs to show that the POST still goes out and the response still gets read. The toast on no network (what == 5) should still appear.